The pager adapter, the fragments, the video adapters and the activity all hold the image loader through opaque single-letter types with unreadable method names. That makes the thumbnail loading code hard to read and maintain. They should use the image loading library's real, readable API names instead.

CollagePagerAdapter stores a field of type d_2, imported from com.a.a.b, and takes one in its constructor. It passes this on to the fragments it creates. The same opaque type runs through VideoListFragment, ImageGridFragment, VideoListAdapter, VideoCursorAdapter and MyCollageActivity. Calls such as a(...), b(), c() and the builder chains in those files are hard to reason about. I am switching everything to Universal Image Loader's own ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and related classes. A local wrapper would only add another layer of indirection.

In this adapter the work is just the import, the field type and the constructor parameter. The loader is still handed through unchanged. I need to check every constructor call site, because a type mismatch will only show up at compile time. I also need to check that each old option call maps to the right named one. That includes the caching flags, the RGB_565 setting, the 400 fade-in, the 100 delay and the 100 x 100 preprocessor.

For testing, the project should compile, and the pages should still show thumbnails. The caches should still be cleared in onDestroy.